The account response still carries the old `MemberProfile` type. Other responses and handlers are moving to the shared `ContactProfile`. The account's profile should use that same type, so callers deal with one profile model and no longer have to convert between two parallel ones.

`AccountResponse` imports `app.people.MemberProfile`. Its public `profile` field starts out as a new `MemberProfile`, and `getProfile` and `setProfile` use that type. Its setup code copies the member id from `accountInfo` into the profile through `setMemberId`. `ProfileResponse` and several handlers are switching to `profile.ContactProfile`. If the account response keeps `MemberProfile`, anything that handles both kinds of response meets two profile types. I swap the import, the field's type and initializer, and the accessor signatures to `ContactProfile`. I am not adding a wrapper or converter, because a straight type swap matches what the sibling responses are doing.

I assume `ContactProfile` has a no-arg constructor and a `setMemberId` method. I still need to check both, along with any other `MemberProfile` methods that callers of `getProfile()` use. Every caller that passes or receives the profile through these accessors needs updating too. A test should confirm that a freshly built `AccountResponse` has a non-null `ContactProfile`. It should also confirm that setting `accountInfo` copies its member id onto that profile.